Tapping the photo button on a screen that uploads a picture (order payment proof, profile photo) opens the camera even when camera permission hasn't been granted yet. The permission prompt and the capture intent both fire at once. The camera should only open once permission is granted. Photos saved to the gallery should also carry the correct JPEG MIME type.

Right now verificacionPermisosCamara returns nothing. When the permission is missing it calls ActivityCompat.requestPermissions with request code 100. Either way, the callers in PedidoDetalleTimeActivity and EditarPerfilActivity go straight on to startActivityForResult with ACTION_IMAGE_CAPTURE. So on a first use the capture intent races the permission dialog. The simplest fix the code invites is to have the helper report whether the permission is already granted: it returns false after requesting and true otherwise. Callers then launch the capture only on true. I'm not wiring a permission-result callback to auto-open the camera afterward. On a denied-then-granted flow the user taps again, which keeps the callers small. Since every caller must now check the return value, both activities need updating, and any other caller still needs a look.

Separately, the gallery save puts "image/jpg" as MIME_TYPE. The standard type is "image/jpeg", so I'm correcting it. A test should confirm that without the camera permission no capture intent starts, and that with it granted one does.